The layout-emitting lambdas read the composer's current composition local map through an accessor whose name differs from screen to screen. Here it is currentCompositionContext(); elsewhere it is getCurrentLocals(), getCompositionContext(), currentContext(), currentCompositionLocalScope() or currentCompositionLocalMap(). All of them do the same job just before a layout node is emitted. Every call site should use the composer's single accessor for this value, getCurrentCompositionLocalMap(), so the node-emission code reads the same everywhere and stays in step with the composer's API.

In this stats content lambda there are three places that emit a layout node: an outer row, a column inside it, and a second row with end arrangement and top alignment. Before each node starts, the code reads three values. It folds the composite key hash into an int, it takes the current composition locals through composer.currentCompositionContext(), and it materializes the modifier. The locals value goes into a CompositionContext variable, and that variable is later set on the new node. The lookup itself works. The only problem is its name, which does not match the accessor the composer actually exposes, getCurrentCompositionLocalMap().

The other lambdas that emit nodes have the same problem, each with one of several names for the lookup. I'm moving every one of them to getCurrentCompositionLocalMap(). Leaving thin aliases on the composer would keep the mixed naming alive, so I'm not doing that. The declared type stays CompositionContext, and the variable names stay as they are. The surrounding steps are also untouched: startReusableNode, the inserting branch, and the materialize calls.

After that, I still need to check three things. First, the composer must no longer declare the old names, or any remaining ones must be removed once nothing calls them. Second, no other emitters outside this set still use an old spelling. Third, getCurrentCompositionLocalMap() must return something assignable to CompositionContext. For a test, I'd render the stats content and check two things: the emitted nodes still get the locals in effect at their position, and the tree shape is unchanged. That shape is one row, a column inside it, and one end-aligned row.